The path helpers in DeviceIDProvider carry needless temporary variables with cryptic names such as m, s and p, and each one returns a local it has just assigned. That makes a small class harder to read and review than it should be. Tidy getExternalDirectoryPath, getInternalStorageFile and getInternalDirectoryPath so the intent is clear, without changing the paths they return or the exceptions they throw.

These three methods each build a value, store it in a local such as deviceIdExtPath, directory or directoryPath, and then return that local on the next line. In getInternalDirectoryPath it is worse: the PackageManager, the package name and the PackageInfo sit in single-letter variables m, s and p. None of these locals is used twice, so they add lines without adding meaning. The name directory is also misleading, because the File it holds points at the device information file, not a folder.

I will return each expression directly. Where a name still helps, I will give it a readable one, so p becomes packageInfo and the getPackageInfo call is chained off context. I will keep the two comments about flag 0 and the folder separator, since they explain behaviour that is not obvious. Everything else has to stay the same: the concatenation order with DEVICE_INFORMATION_FOLDER and DEVICE_INFORMATION_FILE, the flag value 0, and the throws clause for PackageManager.NameNotFoundException. Callers therefore need no changes. A test should confirm that both directory paths and the internal file path come out exactly as before for a given dataDir, and that an unresolvable package still raises NameNotFoundException.